In TaxiHomeViewModel, the state flow that holds the scheduled-ride info string is named as if it were a ride-status response handler. Collectors write scheduledRideInfo into it, and the doc comment here even claims a different target. The names should say what the field holds, so readers and callers are not misled.

Today TaxiClassSelectionCollector takes each ScheduledRideResult and writes its scheduledRideInfo into the view model's _rideStatusResponseHandler. It does this with no null check, and each write replaces the value before it. DeferredPlaceCollector does the same with CancelScheduledRideResult, before its ride-state check. The field is a MutableStateFlow<String?> exposed read-only as rideStatusResponseHandler, so its type and use are scheduled-ride info, not a handler. The class doc here says placeQueryState, which is wrong too. I want to rename the backing field to _scheduledRideInfo and the public view to scheduledRideInfo. I also want to fix both doc comments.

This is a rename only. The behaviour stays as it is: the same unconditional setValue and the same return. Every other reader of rideStatusResponseHandler, probably UI observers, still needs a look and must move to scheduledRideInfo. The build catches any it misses. A test should check that after a ScheduledRideResult, scheduledRideInfo emits that event's info.